In `areCategoriesEnabled` and `areDetailsEnabled`, the list of config keys sits in a local named `arrayOf`. That name reads like the Kotlin builder function and hides that the value is a list of keys. Readers should see at a glance what is being counted, and behaviour must not change.

Both `areCategoriesEnabled` and `areDetailsEnabled` build a `listOf` two config key strings into a local called `arrayOf`. They count how many keys pass `isConfigEnabled(context, it)` and compare that count to the list's size. So the result is true only when every key is enabled, as the existing comment says. The name `arrayOf` is misleading twice over: it echoes the standard `arrayOf` function, and the value is a `List`, not an array. Renaming it to `configKeys` in both functions says what it holds. The logic stays as it is: same keys, same count-equals-size check.

I could switch to `all { }`, but that would short-circuit and change how many times `isConfigEnabled` is called. That belongs in a separate change, so I stay with a pure rename. Nothing outside these local variables is affected. An existing or new test should confirm each function returns true only when both keys are enabled, and false when either key is disabled or missing.